When an executor throws a RuntimeException while running a listener added to an ImmediateFuture, the exception is caught and silently dropped. The future stays correct, but a rejected or failing listener leaves no trace, which makes such failures hard to diagnose. Such failures should be reported at a severe level.

Today, adding a listener to an ImmediateFuture hands it straight to executor.execute. If that throws a RuntimeException, the catch block does nothing beyond a comment noting that a rejecting executor does not change this future. That behaviour is right, because the value is fixed and the caller should not see the error. The cost is that a listener that never ran is invisible. I keep swallowing the exception so callers are unaffected, and I log it at Level.SEVERE through a java.util.logging Logger with the exception attached. The message names both the listener and the executor so the failing pair can be identified. Rethrowing would break the existing contract, so I don't do that.

I add a private static final Logger named after the class, which means the two java.util.logging imports are needed too. SettableFuture gets the same treatment in its own catch block, using the same message text, so both futures report executor failures the same way. Building the message relies on the listener's and executor's toString. A test should use an executor that throws, and check three things: addListener returns normally, the value is unchanged, and one SEVERE record carrying the exception reaches the class's logger.